Several client-side classes spell out fully qualified names inline, such as java.util.Locale.ROOT in the fitting screen's stat formatting and scoreboard time formatting, or net.minecraft.util.Mth in the orbital camera. This clutters the code and reads inconsistently with the rest. These calls should use plain imported names, and behaviour must stay exactly the same.

In FittingScreen, two places format floats with String.format using java.util.Locale.ROOT written out in full. One is the reload seconds in the fitting_stats line and the other is the trim helper, which prints whole values without decimals and otherwise to one decimal place. The same inline qualification shows up in ScoreboardRenderer's time formatting and, as net.minecraft.util.Mth, in OrbitalCamera's clamp and lerp calls. Nothing is broken. It is only noise, and a reader has to ask whether the qualified name is there on purpose to avoid a clash.

I'll refer to Locale directly and make sure java.util.Locale is imported in FittingScreen. I also need to check the file has no other Locale type that would clash. Locale.ROOT has to stay, because dropping it would let a comma decimal separator appear in some locales. A good check is that trim(1.5f) still gives "1.5", trim(2f) gives "2", and a reload of 30 ticks prints "1.5". The code should then compile with no other changes to the file.